Tinting icons in the live message rows currently relies on a helper imported from an outside module, app.bitmap.codec. That couples the chat view holder to that package. The tint should be applied locally, without recoloring the shared cached drawable that other views use.

LiveMessageViewHolder imports tintWithStateList from app.bitmap.codec and uses it to tint drawables against a ColorStateList. The chat UI shouldn't depend on that codec package for something this small, so I'll drop the import. I'll add a file-private tintWithStateList with the same name, so the existing calls inside the holder probably keep compiling unchanged. I still need to check that its argument order and nullability match how the holder calls it. The new version returns null for a null drawable. Otherwise it calls mutate() before wrapping with DrawableCompat and setting the tint list. Without mutate(), the tint would leak into the drawable that the resource cache shares, and other rows or screens showing the same icon would pick up the chat's colors.

Other files may still use the codec helper, so I'm leaving it in place rather than deleting it. A test should show that tinting a drawable from resources leaves a freshly loaded copy of that same resource untinted. It should also show that a null input returns null.